Activities that talk to baseHandler pass bare integers as message codes: 3333 for a toast, 4443 for an alert dialog, 5555 for the cancel action, and 1111 and 2223 for showing and dismissing the loading indicator. Nobody reading the code can tell what these numbers mean, and a wrong digit fails silently. Every call site should use the shared handler codes by meaning, with no change in behaviour.

In the tag-adding dialog of EditImageActivity, the empty-tag check and the too-long check (getWordCount over 20) each send 3333 with a string as obj. The cancel button sends 4443 with 5555 as arg1, View.NO_ID as arg2 and the confirm text as obj. PostFeedActivity, MyAccountActivity, CalorieListActivity and CalorieAddListActivity repeat the same literals, and PostFeedActivity and CalorieListActivity also use 1111 and 2223. That is why MyAccountActivity's comment has to warn that its own codes must not collide with raw values like 3333 and 4443. I am replacing each literal with the named constant the handler already switches on: TOAST, ALERT_DIALOG, CANCEL, DIALOG_SHOW and DIALOG_DISMISS. I am not defining per-activity copies, because the base handler is the single place that interprets these codes.

This only holds if each constant keeps the exact value it replaces. I still need to check the base class definitions to confirm that, and that CANCEL is visible from these subclasses. Comments that quote the numbers need updating in the same pass. MyAccountActivity's 1010 stays as it is. A test should check that an empty tag still produces a toast with the input_tag text, and that cancel still brings up the confirm dialog.